The options dialogs in the app (rate the app, upgrade offer, battery optimisation) are only tested the first time they appear. A user who rotates the screen while one of them is open gets a dialog the system rebuilds on its own. That rebuilt dialog needs to keep working. A low rating should still lead to the survey, the upgrade button should still open the download page, and the battery dialog's positive button should still open the battery optimisation settings. The tests should cover the rebuilt dialogs so these cases stay working.

Right now the option tests grab each dialog by tag and press it straight away, so they only check the freshly built dialog. After a configuration change, the system restores the DialogFragment from saved state. Any listener or reference that was wired up only when the dialog was created from the menu would then be missing. I want each test to open the dialog, call controller.recreate() as a rotation would, and then use the dialog that exists afterwards.

For the rating dialog I still open it from the menu and look it up once. After the recreate I look it up again and drive the CustomRatingBar on that instance. The upgrade case is trickier. Once recreated, the new activity may log in again and show a second UpgradeDialog, so a plain lookup by tag could return the new one. To be sure I am testing the restored one, I fetch the fragment tagged "UpgradeDialog" from controller.get().getFragmentManager() straight after the recreate, take its getDialog(), and press its positive button. Then I expect openedPage() to be the download address.

In the battery test the old activity reference goes stale after the recreate. I have to read started activities from shadowOf(controller.get()) and keep looping until the ignore-battery-optimisation intent turns up. Another test file also gains a recreate check, for the server-unavailable dialog. The app-side dialog code probably needs a look too, so that restored fragments rebuild their views and listeners without help from the activity.